Several viewers name callback parameters and list items with the vague name `obj`, including the report-manage callbacks in the accident detail viewer. Readers cannot tell at a glance what the value holds. Each should get a name that says what it carries, so the code is easier to follow and review. Behaviour must not change.

In the accident detail viewer, the two anonymous `ReportManage.ReportManageListener` implementations take the third parameter of `NetResultCallback` as `ReportDelegateBack obj`. The first uses it to compare `getHashID()` against `bean.getId()` and to fetch the accident detail through `nativeGetTotalAccidentDataDetail`. The second listener, in the other hunk, only shows the parameter declaration. `obj` says nothing about the type and reads like an untyped Object. I'm renaming it to `reportDelegateBack` in both listeners and updating every use inside the first callback. The same cleanup is going through sibling viewers: callback payloads become `data`, adapter items become `item`, and a caller param becomes `isHistoryParam`.

This is a pure local rename. Parameter names in an override don't affect the interface signature, so nothing outside these anonymous classes needs to change. I need to check each method body for any remaining `obj` reference, especially in the second listener body, which I haven't gone through in full. I also need to make sure the new name doesn't shadow a field. No behavioural test is needed. A compile and the existing flows exercising the success and failure paths are enough.